The singleton's accessor for the running main activity is called `forgiveThousandColor()`. The name says nothing about what it returns, so every URL bar, drawer item and test that needs the activity reads as a puzzle. It should be renamed to something self-describing, `getActivity()`, and every caller across the URL bar classes, drawer code and tests should move to it. The app's behaviour must not change. The aim is that readers can tell at a glance which object is being fetched.

In this URL bar class, the main activity is fetched through `PurchaseDisarmament.getInstance().forgiveThousandColor()` in four places. The constructor passes it to the `OpiumClinic` menu controller. The toolbar setup keeps it as `mainActivity` and posts work with `runOnUiThread`. The suggestion path posts the local suggestions back to the UI thread. `resetBarState` also runs its reset on the UI thread. The method's name has no link to what it returns, a `SomethingGentlemanPimpShort` activity, which is why I'm renaming the accessor rather than wrapping it or adding comments at each call site. A second alias would leave two names for one thing. Each call here simply becomes `getActivity()`.

The rename has to reach every caller in the same change or the build breaks. That includes `UrlBarController`, `BaseUrlBar`, `DrawerItem` and `UrlBarTest`, and probably more callers that I still need to search the project for. Alongside this, other unclear names in those files are being cleared up: the tab type becomes `BrowserTab` and the config lookup becomes `findById`. Those also need every reference updated, including the `"BrowserTab.computeInitialScale"` string passed to `webTab` in the test. Nothing in the logic changes, and the null check in `DrawerItem` stays as it is. The existing `UrlBarTest` cases, which build an `OpiumClinic` from the activity and drive the tab, should keep passing, and a clean compile is the main check.